The member-level gate dialogs in the promotion fragment, which appear when the user's level is below 3 or below 4, pick their theme with a bare number 5. The WeChat customer-service dialogs do the same. Nobody reading the code can tell which theme that is. The dialogs should keep looking exactly as they do now, but the theme they use should be stated plainly in the code.

In YPromotion2Fragment, case 1 shows an AlertDialog with R.string.membertip1 when the level is below 3. Case 2 shows R.string.membertip2 when YUser's info level is below 4. Both build the dialog with new AlertDialog.Builder(getContext(), 5). The literal 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the named constant means the same thing and the reader can now see which theme is chosen. The WeChatProcesser dialogs use the same literal, and I'm updating them in the same pass so every call site reads alike. There the comment explaining the 5 becomes unnecessary and goes away.

I'm not switching to a style resource or to the support-library builder. That would change how the dialogs look and could change which import applies, while this is meant only as a readability fix. The constant is deprecated on newer API levels but still resolves to the same value, so runtime behaviour is unchanged. I should search for any other Builder calls that still pass 5. A test only needs to confirm that each gate dialog still appears under the same level condition, with the same message and the same light appearance as before.